Several activity-result launchers in this fragment, and in similar screens elsewhere, register with an opaque contract referred to as `k.e_2()`. That makes it hard to tell what kind of launch and result they expect. They should clearly use the standard "start an activity for a result" contract, so the code is readable and maintainable.

In MessageDetailFragment, both `secondaryResultLauncher` and `resultLauncher` call `registerForActivityResult(k.e_2(), …)`. Their callbacks are `ScreenActionHandler(0, this)::b` and `MultiActionListener(1, this)::onResult`. The name `k.e_2` is unclear and hides which contract is in use. Going by how the results are consumed elsewhere, for example `it.resultCode` checks against `Activity.RESULT_OK`, it is probably the plain start-for-result contract. I want the AndroidX `ActivityResultContracts.StartActivityForResult()` named directly. I reference it fully qualified here, as ProfilePictureCameraFragment and SubmissionStartFragment do, so I don't need to touch the imports. StartOAuthFragment and ZaltaNexPreviewActivity swap their `k.e_2` import instead, and SubmissionStartFragment uses a different alias, `h.e_2()`, which I replace the same way.

The callbacks stay as they are. I still need to check that their parameter types accept `ActivityResult`, and whether any other `e_2` usages remain. A test should confirm that both launchers register and dispatch their results to the same handlers as before.